The list of mapped hierarchy nodes in the hierarchy mappings widget is supposed to sit in a scrollable box. With many mapped categories, it instead overflows its container and stretches the page. Long mapping lists should scroll inside their box so the surrounding layout stays intact.

The widget writes a paragraph headed by the mapped-hierarchy-nodes message. Inside it is a div with class expandable_info_div, which wraps the table of selected category paths. That div carries an inline style of overflow=auto. The equals sign is not valid CSS declaration syntax, so browsers drop the declaration. The overflow setting never takes effect, and a long table of category paths spills out of the div rather than scrolling.

The fix is a one-character correction to overflow:auto, which keeps the intended behaviour and leaves the rest of the markup unchanged. I could move the rule into the stylesheet for expandable_info_div instead, but other places probably use that class, and I'd need to check them before changing it globally. The inline style is the narrowest fix. Whether scrolling actually appears also depends on the div having a constrained height, which probably comes from the class's CSS. A test should assert that the rendered HTML contains style='overflow:auto' on this div.